Several classes import library types under local aliases: KeyData becomes KeyframeData, DataObject3 becomes DataTriple, ThreadMode2 becomes ThreadMode, and so on. Readers then meet names that exist nowhere in the library, which makes searching and cross-referencing harder. We want every one of these types referred to by its real name, including in the step-2 gift node factory. Behaviour must stay exactly the same.

In Step2NodeFactory, AnimatedDrawNode.KeyData is imported as KeyframeData. All four property builds go through that alias when calling copyWithKeys: posX and posY target the seat centre, and scaleX and scaleY end at 0.4. Someone searching for KeyData usages would miss these calls. A reader might also think KeyframeData is a separate type. The same alias pattern shows up in the arc fly factories, the share dialog classes, AudioRecordSaveSuspendAction, OpenLiveSelectDialogPlugin, GiftSendBinder and HideSeatSmileTask. So I'll clean them all up together rather than leave the code half-aliased.

Here the fix is simply to drop the "as KeyframeData" clause and call KeyData.copyWithKeys directly. I could rename the library type to match the alias, but that would touch shared code for no gain. The real name is what the rest of the project sees. I need to check that KeyData doesn't clash with another imported or local name in these files. Nothing else in the factory changes, including the !! on lastNode's posX, posY, scaleX and scaleY. This is purely a source-level rename and behaviour stays the same. A successful compile of the module is the main check. If any test already covers the step-2 node data, it should show the same end position and 0.4 scale as before.